Two analytics bugs need fixing. When an event has no Google label, building the Omniture context data throws and that call's Omniture tracking is silently lost. When an event reports several Omniture event numbers, they are joined with no separator ("event1event2"), so Omniture cannot parse them. Both events should reach Omniture correctly.

In the overload that sends to Google first, I build a Hashtable for Omniture context data and put googleAction mapped to googleLabel. Hashtable rejects null keys and values, so a null googleLabel throws there. The surrounding catch swallows it after GA has already been sent, so the Omniture part of that call is dropped. I could switch to a HashMap, but the type is probably what the tracker call expects, so I only skip the put when the label is null. Omniture then still gets the call, just without that context entry. A null googleAction would still throw, but that is not what is being reported here.

In the other overload, the loop over omEvents appends "event" plus the number with no separator. Omniture wants a comma-separated list. I add a comma before every entry except the first, so [1,2] gives "event1,event2" and a single event gets no trailing comma. An empty list still gives an empty string. I also update both comments to match. Tests should check that a null label no longer loses the Omniture call, and check the joined string for zero, one and two events.